Connectivity checks are still served by the old network helper in app.core. The app's other small utilities live in app.util5, and the connectivity check belongs there too. Every caller, starting with BaseActivity's ad refresh and ad-loading paths, should use the app.util5 connectivity helper. Connectivity behaviour should not change, only where it comes from.

In BaseActivity, two places call NetworkUtils.isNetworkAvailable. One is getAdRefreshDelay, which makes the call with false, ignores the result and returns 30000L anyway. The other is the ad-loading runnable, which passes true and only builds an AdRequest when the device is online, the activity is resumed and consent is updated. I am repointing both calls at ConnectivityHelper.isOnline with the same boolean argument. I am also swapping the import, and the ordering and short-circuit of that condition stay exactly as they are. I am not taking the chance to drop the discarded call in getAdRefreshDelay, because this is meant to be a move with no change in behaviour.

The same swap has to happen in the other callers: HomeActivity, SubmitActivity, ReplyActivity, PhotoViewerFragment, NativeAdCache, MediaResolver and SubmissionViewHolder. In SubmissionViewHolder the network-type enum also changes to ConnectivityHelper.ConnectionType. A build should fail if any reference to the old class is left. A test should check that isOnline(true/false) returns the same value the old check did in each state, online, offline and mobile versus wifi, so that ad loading and autoplay gating keep their current behaviour.